The photo-picker tests fetch grid and selected-strip cells by adapter position without first giving the RecyclerView a real size and layout. As a result, the holder can come back null and the clicks fail. Other test classes (a photos-screens test) want to reuse the same cell-clicking helpers. Cells should be reachable reliably and in one shared way.

Right now clickCell calls findViewHolderForAdapterPosition on activity.r straight away. It only works if something has already laid the grid out. Under Robolectric that is not guaranteed, and the holder may be null. The strip test works around this by itself. It calls measure(0, 0), which is an unspecified spec, and then layout(0, 0, 400, 100) before it looks up position 1. That is an ad-hoc fix, and it lives in only one place.

I'll move this into one public static helper, holderAt. It measures the list with EXACTLY 480 by 800, lays it out to that box, and then returns the holder. clickCell and the strip's cancel-button click both go through it, and the inline measure/layout in the test goes away. Other test classes, such as the new PhotosScreensTest that imports PhotosPickerTest, can call it too. Using EXACTLY with a phone-sized box makes sure enough rows get bound for the positions the tests use (0–3 in the grid, 1 in the strip). Measuring again on each call also picks up adapter changes made after earlier clicks. The existing assertions, such as the strip item count of 2, should keep passing unchanged.